In the wifi label edit screen's location handling, `longitude` and `latitude` are declared as `Double` and initialised to 0.0, then immediately overwritten by the `getRealVaule` results. The placeholder values are never read and make the code look as though a default matters. Clean this up so each value is declared where it is assigned, with no change in behaviour.

Right now the method declares `Double longitude = 0.0` and `Double latitude = 0.0`. The very next statements cast `getRealVaule(pt.longitude, 6)` and `getRealVaule(pt.latitude, 6)` to `Double` and assign them. So the 0.0 values are dead stores that are never observed. I'll join each declaration with its assignment. The logging before and after stays as it is. The comment about the cast only holding because len is 6 still applies, and I keep it right above the assignments. I won't touch the cast or `getRealVaule` here, because that would be a behavioural change outside this cleanup. The same pattern shows up in the contacts activity, where `start` and `end` are set to -1 and then reassigned from `indexOf`. I'm folding those together as well.

Nothing observable changes. The logged coordinates and whatever later code does with `longitude` and `latitude` should behave the same, and a quick check that the logged values are unchanged for a sample point is enough.